In RecyclerViewDataLoader, the result of loading a page is stored through a throwaway local variable in three places: the first page load and both scroll-triggered loads. It is needless noise. The result should go straight into isDataOver, with no change in behaviour.

Today, every time loadData() runs, the code does it in two steps. It puts the Boolean result in a local isDataOverNow and then assigns that to isDataOver. This happens for the first page load, before any listener is attached. It also happens inside the coroutines launched by the linear-style scroll listener and by the staggered-grid listener, which uses lastVisibleItem.last() and divides the offset by spanCount. The local is never read again, so it adds nothing. I can assign loadData() directly to isDataOver. Order is kept: loadData() still finishes before the assignment. In the scroll paths, isLoading is still set to true before the call and back to false after the assignment.

This is purely cosmetic and touches only these three spots. Nothing else has to change. No new test is needed, but existing tests should still show that a true result from loadData() stops further loads after the first page and on later scrolls.